A video element in the tracking effects can end up without a video player, for example when the video fails to load. It can also end up without a sprite. In that state, rendering, size updates and the fire/loop checks dereference the missing player and crash the app. These paths should simply do nothing when there is no player or no sprite. Separately, changing the display mode after the canvas size is known only marks the mode as set and does not re-lay-out the sprite. The new mode should apply immediately.

Today `setDisplayMode` stores the mode and, when a sprite and a non-zero canvas size exist, sets `mIsDisplayModeSet` to true. It never touches the sprite, so a mode change made after setup has no visible effect until something else re-initializes it. The fix is to call `CGETrackingEffectHelper.initSpriteByDisplayMode` right there with the sprite, the canvas width and height, `mSpriteWidth`/`mSpriteHeight`, and the new mode. The guard already guarantees a sprite and a known canvas, so that call has what it needs. I should check that `mSpriteWidth` and `mSpriteHeight` are populated whenever `mSprite` exists. They probably are, since they are set in the same setup path.

The crashes come from four places that dereference `mVideoPlayer` unconditionally. The size-update method reads `mVideoPlayer.getWidth()` once the sprite is null. `play` calls `isPlaying()` and `updateFrame()`. `shouldTracking` calls `isPlaying()` and `restart()`. `canFire` calls `isPlaying()`. Each of these gets a null guard on the player. I put the guard inside the existing conditions rather than adding a single early return at the top of each method. That keeps the current meaning: `shouldTracking` still returns false, `canFire` returns false when there is no player, and the early return in the size method stays in the same place.

In `play`, the frame update still happens first. After it, a sprite null check returns before any sprite positioning, so a player without a sprite keeps decoding frames without crashing. I leave the order alone because the comment says the frame is updated before rendering so the sprite shows the current image.

Tests should construct an element with no player and confirm four things: `play`, `shouldTracking`, `canFire` and the size update do not throw; `canFire` returns false; and a player without a sprite has `updateFrame` called but no drawing. Another test should confirm that calling `setDisplayMode` after the canvas size is known re-initializes the sprite with the new mode.